The loot filter settings screen doesn't really work. Switching MAIN or any item row there changes the label, but the filter ignores it. The choice is also gone after a restart, because it never reaches lootfilter.json. Only the toggle key seems to take effect and stick. I want the screen to drive the same on/off state and per-item keep choices that the filter actually uses, and every click to be saved right away so it survives a restart. Turning the filter on from the screen should protect whatever is already in the inventory, just as the key does.

Right now FilterMenu reads and writes LootFilterConfig.mainEnabled and the LootFilterConfig.SETTINGS map. The class comment admits that LootFilterConfig.save() and load() never touch those, so nothing the screen does is persisted. The tick handler in LootfilterClient works from its own mainEnabled and keepXxx flags and calls saveSettings() when the key flips mainEnabled. So the screen is probably editing state that nothing reads. That explains both symptoms: no effect in play, and nothing kept across restarts.

One option is to teach LootFilterConfig.save() and load() about SETTINGS and have the filter consult that map. That leaves two sources of truth for the same switches, and they would need syncing. The filter already runs on LootfilterClient's fields, and saveSettings() already writes them. I'd rather point the screen straight at those fields and call LootfilterClient.saveSettings() after every toggle, both for MAIN and for each item row. Saving per click keeps it simple. There is no "apply" step to forget, and closing the screen any way still leaves the file current.

Each row is keyed by a class_1792 from ALL_ITEMS, while the flags are seventeen separate booleans. I need a small getter and setter pair that maps a row to its flag. I'll switch on the row's label from ALL_ITEMS.get(item): "Neth Sword", "Dia Boots", "Totem", "Gapple" and so on, with the last entry falling to keepPearl as the default. The catch is that renaming a label would silently route that row to the pearl flag. That is worth a comment, and the test on the first row helps catch drift. Null isn't a concern here, because the rows are built only from ALL_ITEMS' own keys. The click handler keeps its current pattern of re-reading the stored value rather than trusting the captured active. That way repeated clicks keep flipping correctly even if the key changed mainEnabled meanwhile.

Once the screen really flips mainEnabled, the tick logic has to handle that. Today a fresh snapshot is only taken when hasSnapshot is false. If the filter is turned off and then on again from the screen, a stale snapshot would probably be reused instead of protecting what the player now holds. So in LootfilterClient I'll reset hasSnapshot whenever mainEnabled is false, and also while there is no player or interaction manager. The latter means joining a new world protects its inventory anew. While I'm in syncMovedProtectedSlots, there is a related fix. Moving protection by only adding the target slot inside the scan loop leaves the source slot protected. I'll collect sources and targets first, then remove all sources and add all targets after the scan.

The class doc comment needs rewriting too. The old one describes the broken behaviour. The new one should say the screen edits LootfilterClient.mainEnabled and the keep flags and saves each change to lootfilter.json.

For tests, the screen test should click MAIN and the first row, then check that both labels read ON. Then it sets LootfilterClient.mainEnabled and keepNethSword back to false and starts a fresh Launcher. Both must come back true, which proves the values went through the file and not just memory. The filter test should cover turning the filter off and on via the screen with a new item given in between, and that item must survive. It should also cover joining a new world and giving an item, which must be kept too.